When `search` is called with a null result and a context is present, the QR-code sheet scan runs before any result exists. A null result is only replaced after the scan. Passing null should work the same as passing a fresh result, with matches collected during the scan.

Today `search` takes a `SearchResult` that may be null. If the handler's result converts to an `fb` context, the method iterates the QR-code options and scans sheets. The null check that creates a new `SearchResult` sits only after that block. The old comment itself says any scan reaching `searchPage` needs a non-null result passed in. So a caller passing null either hits a failure inside the scan or has nothing collected there. Only afterwards do they get an empty result.

I'll move the creation of the default result to the very top, before the context is looked up. Then both the scanning and the non-scanning paths use a real object. The trailing check becomes redundant. I'll leave it in place and reword its comment so it states that the result is already non-null there. Removing it would also be fine.

A test should call `search` with null and a context that finds a QR code, and expect a non-null result that holds the matches. It should also call `search` with null and no context, and expect a non-null result.